The per-station track-info listeners are hard to read and drift from one another. Some hold their fields as this$0 and val$item. Parameters have vague names like result, message and warningCode. The error handler checks the bare numbers -3 and -1 with no hint of what they mean. I want these listeners to read clearly and consistently, with the codes named, and with no change in behaviour.

Right now Audio533216TaskListener keeps its activity in a field called this$0 and its item in val$item. Its onResult passes the item and the metadata to showTrackInfo. onError switches on warningCode, and only for -3 and -1 does it copy the string into lastHtmlResponse. The names do not say what the parameter is. Its siblings call the same string html or paramString, and the numbers explain nothing. The cause is simply naming, so I rename the fields to activity and item. The parameters become metadata, uri and code.

The numbers I swap for the named codes LiveStreamInfoTask.UNPARSEABLE and NOT_A_STATUS_PAGE. This only holds if those constants equal -3 and -1, and are compile-time constants usable as case labels, which I still need to confirm. I could write new shared handling for all the listeners. Instead I do the same rename across every sibling listener so they match, and I leave their if/switch shapes as they are to keep behaviour identical. A test should check that only those two codes set lastHtmlResponse, that any other code leaves it unchanged, and that onResult still forwards the item.